Code that uses the recommend view binding needs the "more" button found under the layout id recommend_more_button. The binding has no field for it. Callers cannot get at this view through the binding, so they must search the view tree by hand. The binding should expose it like its other views.

Right now DradeDexRecommendView2Binding's constructor takes the root view, a ConstraintLayout, a RecyclerView, a Button, a separator View and a DradeDexI2ILabelTextView. It assigns these to rootLayout, recommendList, moreButton and its other fields. Nothing refers to the view with id recommend_more_button by that name, so code expecting a recommendMoreButton field has nothing to use. I want to add a public final Button recommendMoreButton marked @NonNull. The constructor will fill it with findViewById on the root view, using R.id.recommend_more_button. I do this instead of adding a constructor parameter, because a new parameter would mean changing every place the binding is built. The same pattern goes into the other bindings that get fields this way.

One catch: findViewById returns null when the inflated layout lacks that id, so the @NonNull mark holds only if the layout defines it. That still needs a look. It may also be the same view already held in moreButton; I should check. A test should inflate the binding and check that recommendMoreButton is not null and is a Button.